The clue follow-up screen has three rough edges. A failed network request does nothing visible, so the user is left guessing. A follow-up can be submitted without a customer node, and the node is then sent as "0". And leaving the screen always asks for confirmation whenever the saved visibility preference is "hidden", even if the user changed nothing. Each of these should behave sensibly.

Right now the `onError` callback is empty, so a network failure gives no feedback. `submitClueFollow` checks that `service_mode_id` is non-zero and that the description is filled in. It does not check `aid`, and the existing comment says the node goes out as "0" when none was picked. The unsaved-input check ends with `|| !isVisible`. That treats any hidden visibility as a change. So a user whose saved preference is hidden always gets the exit confirmation. The real test should be whether the current value differs from what is stored, which `AppInfoSPUtil.getOwnerVisible(this)` returns.

I'll show a "网络异常，请稍后重试" toast in `onError`. Since this is a callback, I'll pass `getApplicationContext()` rather than the activity. In `submitClueFollow` I'll add an `aid == 0` guard after the description check, with a "请选择客户节点" toast. This follows the same convention as the type check, which assumes real ids are non-zero; I'll rewrite the comment to say so. For the exit check, I'll compare `isVisible` against the stored preference instead of adding more flags.

Tests should cover:
- submit is blocked with no node;
- no prompt when the preference is hidden and untouched;
- a prompt when the visibility is toggled either way;
- the toast appears on a network error.